Opening a ride from the agenda list should bring up the detail screen the same way opening one from the history list does. Today the two lists hand different data to the detail fragment. The agenda list also crashes or misbehaves when its loading response arrives after the user has left the screen.

Right now the agenda list's click handler puts the whole item on the host activity's intent under "agendaItem". The history list puts only the ride code under AgendaDetailFragment.EXTRA_IN_RIDE_CODE. The detail fragment probably reads the ride code, so the agenda path should hand over the same thing, item.getCode(), under that same key. That keeps one way of opening the detail screen. It also means the intent no longer has to carry a serialized item. The existing comment about the extra surviving back navigation still holds, so I only reword it to say "ride code". I still need to check whether anything else reads "agendaItem" before I drop it. The history list's comment, which contrasts itself with the agenda list, becomes stale and should be trimmed to match.

Second, the agenda service callback onSucess touches views and getActivity() with no guard. If the user leaves before the response comes back, getActivity() is null. I add the same early return the history list probably uses: bail out when getActivity() is null. A test should cover two things: the detail screen opened from the agenda list gets the ride code, and a response arriving after the fragment is detached does nothing.